The reservations screens import one enum type, ReservationSectionType, under several different aliases: ReservationStatus, ReservationTimeState, TimeState and ReservationEditState. They also alias an extension function (toIsoDateTimeString as formatDateTime). This makes the same concept look like four different types and makes search and navigation unreliable. Every use should refer to the real names so the code reads consistently.

In this view holder, ReservationSectionType is imported as ReservationStatus. The helpers isUpcomingOrActive, isSeasonAutoRenewable and isUpcoming compare listItem.status against ReservationStatus.UPCOMING and ReservationStatus.ACTIVE. Nothing is broken at runtime, because the alias is only a compile-time rename. The problem is readability. Elsewhere the same enum shows up as ReservationTimeState in ReservationOptionsDialog, as TimeState in ReservationsPresenter2 and ReservationsLayout, and as ReservationEditState in ReservationActionPresenter. A reader or a grep for ReservationSectionType misses all of these.

I could pick one of the aliases as a shared name, or add a typealias. Either would keep an indirection, so I'm dropping the "as" clauses and using ReservationSectionType directly. In ReservationActionPresenter I'm also un-aliasing formatDateTime back to toIsoDateTimeString.

Because the rename is purely lexical, the behaviour stays identical. That includes the existing `!!` in isSeasonAutoRenewable, which still throws if an ACTIVE or UPCOMING item has a null reservation; I'm leaving it alone. Parameter names such as timeState and editState keep their names, and only their types change.

Every file that imports the enum with an alias can change on its own, since an import alias only applies within its file, and other ones probably exist too. I'll search the project for "ReservationSectionType as" and other aliased imports before I finish. No new test is needed. Compiling, plus the existing tests for status-based button visibility, confirms nothing changed.